Sharing to WeChat crashes when the expected picture (test.png under the app's external files folder) is not on the device. The link share needs that picture only as a thumbnail, yet a missing file stops the whole share. Wanted: the link share still goes out without a thumbnail when the picture is absent, and the image share quietly produces no request instead of crashing. Users should never hit a crash just because that file is not there yet.

Both share paths decode test.png from the app's external files directory with BitmapFactory.decodeFile. They then pass the result straight to Bitmap.createScaledBitmap to make a 120x120 thumbnail for msg.thumbData. decodeFile returns null when the file is absent, and createScaledBitmap then throws. The current comment in the webpage path even says the file must exist first. The image path builds a WXImageObject from bmp in the same unguarded way.

For the webpage share, the bitmap is only decoration. I wrap the scaling and the bmpToByteArray call in a null check, so thumbData stays unset and the link is still shared. I keep the fixed 120x120 scale and the recycle flag as they are. For the image share, the bitmap is the content itself, so there is nothing sensible to send without it. I return null from that builder before constructing the WXMediaMessage. I could have substituted a placeholder bitmap, but sending a fake picture would be misleading.

Returning null moves work to the callers. Every caller of the image-share builder needs a look to make sure it handles null and skips sendReq or shows a message, not just passing null on. I want to check that sendReq really rejects a null request rather than assume it. Tests should cover a missing test.png: the webpage request is built with a null thumbData, and the image builder returns null. With the file present, both should behave as before, with a thumbnail attached.